When building a time-series graph fails, the chart command returns nothing and the user gets no clear error. Also, a query whose WHERE clause ends with a closing bracket breaks while being parsed. Failures should surface as a SQL error with the cause, and trailing brackets should parse.

The chart-bitmap method catches any Exception, logs it, and returns null. Callers then probably carry on with a missing chart, or fail later with an error that has nothing to do with the real cause. I want to keep the log line but rethrow a SQLException that carries ExceptionUtils.getMessage(e) and wraps the original exception. That way the caller sees the true reason through the normal SQL error path. Checking for null at each call site would be the other option, but it would scatter handling and still lose the message.

In the clause loop, when the token is ")" the code calls wi.next() with no hasNext check. If the bracket is the last token, this probably throws. I'll reset BracketedClause first so the state is right either way, then break out if there is nothing left to read. Tests should cover a condition ending in ")" and a forced chart failure that now raises a SQLException containing the message.